The station presenter builds its reactive chains through references whose meaning is unclear at the call site. Creating the local station-info query and picking the background and main threads go through names like qd.z_2, uf.b and sd.a_2, so a reader cannot tell where work runs without tracing those classes. Its log calls also use a different style from the rest of the app. I want these chains to use the standard RxJava and RxAndroid entry points, and the logging to match the other presenters. Behaviour must stay exactly the same.

Today both station-delete paths call stationApi.deleteStation, retry once, map through CleanupResultFunction with tag 6 or 7, then subscribe on uf.b.io() and observe on sd.a_2.mainThread(). getStationInfo starts a local query with qd.z_2.create(new CallbackDispatcher(this, stationSN, 17)) before the network check, so it also runs offline. Its results go to ShadowQueryHandler kind 2 and its errors to LogErrorConsumer.LOG_ERROR_17. What those three names stand for is unclear from the call sites. The method names io, mainThread and create strongly suggest RxJava's Schedulers.io(), RxAndroid's AndroidSchedulers.mainThread() and Observable.create, so I plan to call those directly and import them. The infoListener success log changes from AppLog.debug to AppLog.d. I still need to confirm AppLog exposes d, and i for the other presenters, with the same behaviour.

I could put the subscribeOn/observeOn pair into a shared transformer. That would add a new helper, though, and the sibling presenters (StationPresenter, TempHumidityChartPresenter, DeviceInfoPresenter) and SplashActivity have the same inline pattern. I'll make the same inline replacement there so every call site reads alike. Order matters: retry(1) and the map must stay before the scheduler calls, and the subscriber and error consumer arguments must stay unchanged. The odd fully qualified com.google.android.gms.internal.measurement.a_2.B check in the second delete path is outside this task, so I'm leaving it alone.

A test should pin down that getStationInfo still emits to ShadowQueryHandler kind 2 when offline, with errors going to LOG_ERROR_17. It should also check that each delete call retries exactly once before reporting, and that the view callbacks still run on the main thread. With the standard entry points, such a test can probably swap in a trampoline scheduler through the RxJava and RxAndroid plugin hooks.